The result-screen tests need to check that a freshly scanned code shows up in "my codes" and that its details screen lists its tags. Today the steps that open history and tap a row to reach the details screen exist only inside the details test's own setup, so no other test can reuse them. Opening the details screen also idles only once, which may leave asynchronous work unfinished.

Right now the setup in QrDetailsTest records a history entry, then builds a second Historial activity inline. It waits for the list adapter, finds the row for the content, clicks it, and builds QrDetails from the started intent, idling the main looper once. The setup also builds and discards an extra Historial before that second one. The result-screen test wants the same path starting from a real scan, so I'll pull the open-list, find-row, click and build steps into a package-visible static helper. It takes the content and returns the QrDetails activity, and the setup just assigns its result. Copying the loop into ResultScreenTest would let the two drift apart.

One idle after setup probably isn't enough when the details screen loads tags or images off the main thread. So after building QrDetails I'll sleep briefly and idle the looper ten times, the same pattern the new see-code check in ResultScreenTest uses. The helper still relies on the existing polling loop to find the row, so the content must be unique. The caller uses a nanoTime suffix for that. The caller also pauses the main activity first, probably so the scan's history entry is saved before the list opens. A test should check that lin_tags shows the "scanned" column label.